The shared fragment base class uses vague helper names: one hands out the network service, one registers a request so it is cancelled with the screen, one opens another screen, and one supplies the layout. The names don't say what they do, so new screens are harder to write and review. The base class is getting clearer names, and the purchase-return list fragment must move to them, with no change in behaviour, so the app still builds.

This fragment leans on its base class in four places. loadAuthority and the purchase-return list loader both get a Retrofit service from getConfig(), enqueue a call with a ResultCallback, and register it with addCall so it can be tracked with the fragment. The item click handler builds a bundle (purchaseReturnViewAmount, Num, NumUnit) and starts PurchaseReturnDetailActivity through openActivity. getLayoutResId is overridden to return R.layout.fragment_sale_list. The requests, callbacks and bundle contents are fine as they are; only the names are being replaced.

I am doing a straight rename at every call site: getConfig() becomes getApiService(), addCall becomes addRequest, openActivity becomes navigateTo, and the getLayoutResId override becomes getLayoutId. I'm not adding thin wrappers in the fragment or keeping the old names as aliases. Two parallel vocabularies would undo the point of the rename, and the other list fragments (sale return, purchase deliver, production instruct and outsource) are moving the same way. Some of those also swap an unclearly named k() override for onDestroyView(). This fragment has no such override in what I'm touching, but I'll check the rest of the class anyway.

The @Override on getLayoutId means the compiler catches it if the base class doesn't declare that exact name. The plain calls have no such check: if the old names still exist in the base, stale calls would still compile. So I still need to confirm the base class drops the old names and offers the new ones with the same behaviour. A test should check that the fragment inflates fragment_sale_list, that both requests are still registered for cleanup, and that tapping an item opens the detail screen with the same extras.